When the story list page cannot be fetched or parsed, the screen hangs with its loading view up forever and gives no sign that anything went wrong. The same happens when parsing stops partway through at a row it cannot read. Failures should dismiss the loading view, show whatever rows were read so far, and tell the user briefly that loading failed ("加载失败").

Right now doRequest runs on a worker thread, parses rows, and only on success posts message 1. The handler then dismisses loadingView and calls mAdapter.setData(mList). Every failure falls into the outer catch (Exception), which only logs. That covers the network fetch failing, and also a title that does not split on ". ", where title.split(". ")[1] throws. Nothing reaches the handler, so the loading view stays up and the rows already added to mList never show. I want the catch to post a failure code. I'm using 88 because the other screens use that number for "not loaded" too, and I want to keep the codes consistent. I could show the toast straight from the catch, but it runs off the main thread, so going through the handler is the right way.

In the handler, 88 does the same thing as 1: dismiss the loading view and hand mList to the adapter, so a partial list still appears. It also shows a short "加载失败" toast. The comment about the split failing needs to change to say that message 88 is now sent. Two cases a test should cover. A fetch that throws should dismiss the loading view, leave the list empty and show the toast. A row that fails to split midway should show the earlier rows plus the toast.